Several names in the ad controller base class mislead. The device-info helper is called `displayHelper`, and the network scanner is called `deviceInfoHelper`. The Open Measurement session type is `AdSession2`. The response callback's flag `iFireAwayAsDebug` actually means the opposite: it logs at info level when it is true. These names should say what each thing really is, so readers stop guessing. Behaviour must not change.

In `AbsVponAdController`, `displayHelper` holds a `DeviceInfo` and `deviceInfoHelper` holds a `NetworkScanner`, so each name points at a different thing than the object it holds. `adSession` is typed as `AdSession2`, but the thing behind it is the Open Measurement controller, and `AbsOmController` implements that interface. In `ResponseCallback`, the flag `iFireAwayAsDebug` is true exactly when the code calls `Logger.info`, which reads backwards. I am renaming these to `deviceInfo`, `networkScanner`, `OmController` and `logAtInfo`. While I'm here, I am also replacing the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. That constant has the same value, so it is purely cosmetic.

The renames fan out to other code. `AbsAdController` reads `displayHelper.getScreenSize()` in `onPageFinished`, so it needs to move to `deviceInfo`. `NativeAdController` and `VideoEventTracker` cast to and accept `AdSession2.SessionListener`, so those need `OmController.SessionListener`. `AbsOmController` has to implement the renamed interface. I am also taking out its redundant `isVideo` getter, because `isVideoAd()` already covers it, but every caller of `isVideo` still needs a look before I remove it. I am renaming these properties rather than adding aliases, because aliases would leave two names for one thing. `ResponseCallback` keeps its constructor position, so callers passing the flag positionally still compile. Any named-argument use of `iFireAwayAsDebug` would break, so I should search for one. There is no new behaviour to test. A build plus the existing tests should show nothing changed, ideally including a check that `ResponseCallback` with the flag true still logs the response code at info level.